The models still call DatabaseHelper's createOrUpdate2 and deleteById2, and UserSelfie still reads the current user through CurrentUserLiveData.instance.getCurrentUser(). They should go through the standard persistence and current-user accessors so the models line up with the helper and the live-data object they rely on.

Today UserSelfie.createOrUpdate passes the selfie to DatabaseHelper.getInstance().createOrUpdate2, and destroy deletes by UID through deleteById2. Both catch SQLException and print the stack trace. The same "2" variants show up across the other models: UserNotification, UserReminder, UserBrushHead, Video, VideosLibrary and VellaliaBrushHead. I am moving all of them to createOrUpdate and deleteById. VellaliaBrushHead returns a Dao.CreateOrUpdateStatus from its wrapper, so createOrUpdate has to return that status as well. I still need to check that the helper's createOrUpdate and deleteById keep the same signatures and SQLException behaviour, so the existing catch blocks still apply.

In selfieDay, the current user currently comes from CurrentUserLiveData.instance.getCurrentUser(). The Kotlin callers already read CurrentUserLiveData.value, so from Java I call CurrentUserLiveData.INSTANCE.getValue(). The existing fallback is unchanged: with no current user, or no selfies, the day is computed from the selfie's own createdAt and comes out as 1. A test should pin down that day-1 result when the live data holds null, and check that a create-then-destroy round trip leaves no selfie row behind.